The list-section composable is being renamed from `showSection` to `CardRow` in `OfflineComposablesKt`. `ListSection` still calls it by its old name, so the code no longer builds. Both of its restart branches must call the renamed composable, with nothing else about the call changing.

`ListSection` is the restart lambda for a section composable. Its `f` method switches on a kind value. Case 0 and the default branch do the same thing: cast the composer, touch `changedArg`, and call `OfflineComposablesKt.showSection`. The arguments are the captured title, items, onClick handler and enabled flag, plus the composer, `m0.d_2.e0(this.flags | 1)` and `modifierFlags`. The composable now goes by `CardRow`, so both call sites have to follow the new name.

I keep the argument list and order exactly as they are. The flags masking with `| 1` stays untouched, because the recompose scope relies on it to force the restart. I considered folding the duplicate branches into one, but that changes structure for no gain, so I only rename the call target. I still need to check that `CardRow` takes the same parameter types in the same order. I also need to find any other references to `showSection`. A test should confirm that recomposing a section still renders the title and items, and that a click still calls onClick.